In the food details screen, the local variable names in the buy-now and review-loading code don't match what the code does. The buy-now path builds a cart check but names it as an add-to-cart request. The review-loading path names its request after advertisements and its payload after add-to-cart. A doc comment even has to warn readers that the names are misleading. Anyone reading or debugging these flows gets steered wrong. The names should describe the actual requests, and the warning about them should go. Behaviour must stay exactly the same.

Right now `buyNow(int num)` creates a `CartCheckRequest` but stores it in `addToCartRequest`, and stores its `FoodCartCheckReq` payload in `addToCartReq`. It fills in `loginUserId`, `weekMenuId`, `spec` and `number`, sets a `CartCheckCallback`, calls `doRequest()`, then shows the loading dialog. The Javadoc has to open with "Despite the variable names" to explain that this is a cart check, not an add. The review block further down is worse. There a `FoodJudgeRequest` is held in `getAdvertisementRequest` and its `FoodJudgeReq` is held in `addToCartReq` again, with `pageNo` set to "1" and `busMenuId` taken from `foodDetail`. The names probably came from copying request boilerplate between methods without renaming.

The fix is a pure rename of locals. In `buyNow` I'll use `cartCheckRequest` and `cartCheckReq`, and in the review block `judgeRequest` and `judgeReq`, following the class names `CartCheckRequest` and `FoodJudgeRequest`. Once the names are honest, the caveat in the Javadoc is no longer needed. I'll cut it down to "Sends a cart check, not an add" and keep the part about forwarding to OrderSubmitActivity with the chosen quantity.

I could pull the two request setups into a shared helper, but they build different request types with different callbacks, so that would add structure without helping clarity. I'll also leave the inline comments alone. The one about the dialog being shown after the request is sent, and the one about only page 1 being fetched for the count in `tvNum`, still describe the code accurately. The same kind of cleanup is going into other activities in this pass: `tagRequest` in the evaluate screen and the handler `us` in the pre-pay screen. Those are separate edits, not something this file depends on.

All the renamed variables in this file are method-local, so nothing outside their methods refers to them. The real risk is missing an occurrence, for example the final `doRequest()` call in either block, which would fail to compile rather than misbehave. The order of the `doRequest()` and `showLoadingDialog()` calls stays the same, and so do the field values and callback bodies. No new test is needed for a rename. A successful build, plus a manual check that buy-now still goes to order submission and that reviews still load, is enough. If tests already cover these screens, they should pass without any change.